The privacy page of the browser settings lives in a class called PreferenceFragment_, whose name is nearly the same as both the framework's PreferenceFragment and the first settings page, PreferenceFragments. That makes the settings code hard to read and easy to mix up. It should have a clear, descriptive name everywhere it is used.

In PreferenceFragments, the "privacy" entry's click listener replaces the settings_container with a new PreferenceFragment_ and adds the transaction to the back stack. The class doc comment also names PreferenceFragment_ as the privacy page. That name differs only by a trailing underscore from the base class PreferenceFragment, which this fragment and its target both extend. It is also one letter away from PreferenceFragments. A reader has to stop and check which one is meant. The underscore suffix is unclear and says nothing about what the page does.

The fix is a plain rename to PrivacySettingsFragment, with no change in behaviour. I can't leave this file alone, because the listener constructs the class directly, and the comment refers to it. Elsewhere, the class itself and its member injector get renamed too. The AppComponent inject signature, DaggerAppComponent's field, create call and inject override, and SettingsActivity's comment also need updating. A separate test would add little. What matters is that the project compiles and that tapping "privacy" still opens the privacy page with its settings field injected.